The Retrofit callbacks in the wine list scanning activity spell out `retrofit2.Call` and `retrofit2.Response` in full in every `onResponse` and `onFailure` signature. This makes the lines long and hard to scan. It also differs from the other callback classes being tidied at the same time, which use plain `Call`, `Callback` and `Response` names. The signatures in this activity should read the same way as those classes. Behaviour must not change: the places lookup and the menu scan fetch should handle success and failure exactly as they do now.

This activity has two anonymous Retrofit callbacks. One handles the places request and is built as `new retrofit2.Callback<List<PlaceBackend>>`. The other handles `api.getMenuScan(menuScan.getId())` and is built as `new retrofit2.Callback<MenuScanFull>`. In both, the overridden `onResponse` and `onFailure` spell out `retrofit2.Call<...>`, and `onResponse` also spells out `retrofit2.Response<...>`. Nothing else about them needs to change. The places callback clears its list only on a successful response, and the menu scan callback returns early on `isFinishing()`. All of that logic stays exactly as it is.

I add imports for `retrofit2.Call` and `retrofit2.Response` and shorten the four signatures to match the standalone callback classes. I leave the `new retrofit2.Callback<...>` expressions qualified in this file for now. This activity already pulls in other callback-related types such as `MultiCallback`. I want to check that no other `Callback` is imported or used here before I shorten that name. Otherwise I could end up with an ambiguous or wrong reference.

The same risk applies to the names I do import. Before adding them, I confirm the file imports no other type simply named `Call` or `Response`, because that would stop the file compiling. The override annotations will catch any signature mismatch, so the main check is that the file compiles. Tests should show that the places and menu scan flows still behave the same on success, on an unsuccessful response and on failure.